The adapter's colour fields are named subtitle$color and title$color. That name form does not fit the rest of the code. The base details activity already assigns adapter.titleColor and adapter.subtitleColor, so the names in the two files disagree. The fields should have plain, ordinary names that match those callers, so the screens bind their title and subtitle colours again.

DetailsAdapter keeps two public nullable Integer fields, subtitle$color and title$color. Each holds a colour resource id that the bind code reads into a local, resolves through the view's context, and applies with setTextColor when it is not null. BaseDetailsActivity writes adapter.titleColor and adapter.subtitleColor from getAdapterTitleColor() and getAdapterSubtitleColor(). Because those names do not match the fields, the two files disagree. The fix is to rename the fields to titleColor and subtitleColor and update the two reads in the bind code. I am keeping them as plain public fields rather than adding setters. Kotlin callers use property syntax, and that resolves directly to public Java fields, so no caller needs to change.

The bind code already declares locals named subtitleColor and titleColor. After the rename, those locals shadow the fields, so the reads must say this.subtitleColor and this.titleColor explicitly. The null check and the resource resolution stay exactly as they are. Other places that still use the old names need a search across the project. A test should set titleColor and subtitleColor before binding and check that the row text colours change. It should also check that null leaves the view's own colour untouched.